Composable lambdas such as PlayButtonContent cast the incoming composer to ad-hoc handle and runtime types instead of the Compose runtime's own Composer. The code should use one real composer type throughout, so these bodies build against the actual runtime and stay consistent.

Right now PlayButtonContent.invoke casts its composer argument to ComposerHandle, then casts that again to ComposerRuntime before calling shouldExecute. Other lambdas follow the same pattern with ComposerInstance or ComposerRuntime. These intermediate types are unclear and probably do not match what the runtime actually passes in, which is a Composer. I want both locals typed as Composer. The skip logic stays as it is: notSkipped is (intValue & 0x11) != 16, flags is intValue & 1, and shouldExecute makes the decision. I am changing only the types, not the bit arithmetic.

I am keeping the second local instead of collapsing it into the first, so that each edit stays a type swap and there is little room to slip. The same substitution is needed in ComposeLambda, ComposableContent, LabeledContent, LiveBadgeLambda and the UiHelpers composables. Any of those files that lacks the androidx.compose.runtime.Composer import needs one, so this file's imports still need a look. The compiler is the main check. Beyond that, a test should pin down that a changed value of 16 skips the body and 17 or 0 runs it.